The playlists tab and its sibling tabs can't be read or maintained comfortably. The fragment extends a class named only `g`, overrides lifecycle methods called `a` and `n`, gets its activity through `d()`, and refreshes its adapter with `c()`. Nobody can tell at a glance which callback does what. The font helpers and the HomeActivity hook it calls also have names that don't say what they do.

I want the playlists tab to read in the standard support-library vocabulary, with helper and hook names that describe their effect. Behaviour must not change: same layout, same refresh on resume, same padding, same dialog handling.

Today PlaylistsFragment extends `g`, imported from `android.support.v4.a`. `newInstance` returns that type. `initResources` gets the host activity through `d()`. The inflate callback is an override named `a(LayoutInflater, ViewGroup, Bundle)`, and it calls `super.f(savedInstanceState)`. The resume callback is `n()`, which calls `super.n()` and then `refreshPlaylists()`. The load task's post-execute step calls `adapter.c()` inside a try block that swallows exceptions. On the recycler view, a four-int padding call is named `a`. None of these names say what they are, so reading the tab's lifecycle means guessing.

The root of the problem is that the file is written against single-letter names instead of the support library's real API. From the signatures and call sites, the mappings are fairly clear. `g` is the support Fragment. `d()` is `getActivity()`. `a(inflater, container, bundle)` is `onCreateView`. `n()` is `onResume`. `c()` is `notifyDataSetChanged`. On FastScrollRecyclerView, the padding `a` is `setFastScrollPadding`. I use the real names throughout the class, its import and the `newInstance` return type.

I also want the project's own names to describe their effect. DialogHelper's `getPrimaryTypeface` and `getSecondaryTypeface` become `loadMediumBoldFont` and `loadRegularFont`. The albums and songs tabs, and PlaylistSongsActivity, already move to those same names, so every screen loads fonts through one pair of calls. The HomeActivity hook that both dialog paths call, `onDialogClosed`, becomes `countAndShowInterstitial`, because that describes what it does. I update the comment in `onDialogDismissed` that names it, so the comment doesn't go stale.

I rename rather than wrap. A thin subclass or helper that forwards to the short names would keep the unreadable calls alive and add a layer of indirection. The sibling fragments are moving to direct support-library names, so doing the same here keeps all the tabs consistent. Other options would change behaviour, and I don't want that. For example, I could move the `super.onCreate` call out of `onCreateView` or drop the swallowed exception around the adapter refresh. Those calls stay exactly where they are, only renamed.

The edge cases are about lifecycle matching. If `n()` weren't really `onResume`, the grid would silently stop reloading playlists after they change elsewhere, because that override is the only place the grid fills apart from after a playlist is created. Likewise, if the inflate override is misnamed, the fragment falls back to the default view and shows nothing. The `@Override` annotations make a wrong mapping fail to compile, which is reassuring. Besides the siblings, I still need to check that DialogHelper, HomeActivity and FastScrollRecyclerView actually expose the new names. I also need to make sure no other caller still uses the old DialogHelper or HomeActivity names, because those calls would no longer compile.

A test should pin down the following behaviour. Creating the fragment inflates `fragment_playlist` with the list padded as before and the bubble hidden. Resuming it triggers a reload from PlaylistDatabase, and the adapter is notified afterwards. Both the create path and the dismiss path of the new-playlist dialog call the HomeActivity hook exactly once. The create path should also start the song-adding activity with the playlist id extra.